The test binder mapper for the news list gets registered, but the app's own data-binding mappers still answer first for these layout tags, so the test bindings are never used. Test bindings should take precedence over the app's mappers whenever the test mapper is installed.

At the moment the install step takes the static sMapper from DataBindingUtil via reflection and calls addMapper on the MergedDataBinderMapper. That appends our mapper to the end of the merged list. The merged mapper probably asks each child in order and returns the first non-null binding. The app's mappers recognise these same tags, likely under other hidden names, so they answer first and ours is never consulted. Registration order is the real problem. addMapper gives no way to choose a position, so I am going to reach into the private mMappers field, cast it to a List of DataBinderMapper, and insert our mapper at index 0. This needs an import of java.util.List, and the cast will raise an unchecked warning.

The installed flag still guards against inserting twice. It is worth checking that mMappers really is a mutable List in the data-binding version the project uses. Otherwise add(0, …) fails at runtime. A test should inflate one of the tagged layouts after installation and assert that the resulting binding is the test binding class, not the app's.